Several job tests hand-roll the same search for a toolbar's close or back icon. The alarm test clicks every image button in the toolbar instead of the one navigation icon. One shared, precise lookup would keep these tests consistent and easier to read.

Right now the ringing-screen test walks every child of the toolbar and calls performClick on each ImageButton it finds. That is looser than what the test means, which is "press the close". If the toolbar ever gains another image button, the test would press it too. If it has none, nothing is clicked at all, and the test only fails later, after the 200 polls of 50 ms spent waiting for the detail intent. CircleFeedJobTest already resolves the toolbar's red X through a navigationButton lookup, probably a private helper of its own. So the same idea is living in two places.

I'm moving that lookup into DrawnViews as a public static method that returns the first ImageButton child of the toolbar, or null. Both tests will call it. In AlarmJobTest a null result now fails at once with a NullPointerException on performClick, which is a clearer failure than a silent no-op. CircleFeedJobTest switches to the shared method, and its local copy, if it has one, can go. While I'm there I'll also pull out the repeated report-sheet wait in that file. The alarm test should still pin down that closing the ringing screen opens the ritual and schedules the later reminder.